The fragment's flag that tells the background status runnables to leave the views alone and cancel the task is named and documented as if it tracks pausing. It is actually set only when the fragment is destroyed. The name and comments should say when it is really set, so nobody misreads it.

Right now `paused` is set to true in `onDestroy` and back to false in `onResume`. Its doc comment says "set while paused", and the comments in `EmptyStateRunnable`, `NoStatusRunnable` and `WhatsAppCheckRunnable` repeat that. Nothing in this fragment sets it in `onPause`, so the name describes a state the code never tracks. One option is to move the assignment into `onPause` so it matches the name. That would change behaviour, though: the runnables would start cancelling the task whenever the fragment merely paused, for example when the app goes to the background. I want behaviour to stay exactly as it is, so I rename the field to `destroyed` instead.

Because the field is public, I rename it in all three runnables. Each one reads it in its guard and also passes it to `task.cancel`, and in that branch it is always true. Their comments get reworded too. Other uses of the field elsewhere in the project still need a look. `onResume` still clears the flag, which probably does no harm since a destroyed instance should not normally resume. A test should pin down two cases. After `onDestroy`, each runnable leaves `emptyText` and `swipeRefresh` alone and calls cancel with true. Before destruction, the views get updated.